When the publish screen loads a user's existing images, the app freezes and can crash or stop responding. The images are downloaded one after another while the UI is blocked, each image is fetched twice, and a slow or unreachable image server can hang the load forever. Every request also sets up a brand-new network queue. On top of that, the response cleanup strips every space, which mangles server messages shown to the user. Images should load without blocking the screen, failed downloads should give up in reasonable time, and messages should keep their spaces.

Right now the image-list request builds its own queue with Volley.newRequestQueue(this) on every call, and the onResponse listener does everything on the main thread. After parsing the JSON and clearing Bimp.bmp, Bimp.drr and Bimp.max, it loops over the "data" array and calls getHttpBitmap twice per entry, once to add to Bimp.bmp and once to pass to saveFile. Each call is a blocking HttpURLConnection fetch. Doing network work inside a Volley listener means doing it on the UI thread. That either throws a main-thread network exception or freezes the screen for the length of every download, doubled. The application already keeps a shared queue, probably exposed as MyApplication.getHttpQueues(). I'll use that instead of spinning up a fresh queue and its threads each time, though I still need to confirm it's initialised before this screen runs.

The cleanup regex "\\s*|\t|\r|\n" is also wrong. Its first branch matches any run of whitespace, including ordinary spaces and empty matches, so replaceAll removes every space in the body. The JSON keys still parse, but the "message" string toasted on failure, and any image URL with a space, gets corrupted. Reducing it to "\t|\r|\n" keeps the intent of dropping line breaks and tabs while leaving spaces alone.

For the downloads, I'll keep the JSON parse and the clearing of the Bimp state in the listener and move only the loop into a background Thread. It collects bitmaps into a local list and fetches each URL once, passing bitmaps.get(i) to saveFile instead of downloading again. Then it uses runOnUiThread to addAll into Bimp.bmp, call adapter.update() and reset the grid adapter. Touching Bimp.bmp and the adapter only on the UI thread avoids the adapter seeing a list that changes under it. I considered Volley ImageRequest or an AsyncTask. But getHttpBitmap and saveFile already exist and work on a Bitmap, and a plain thread with runOnUiThread is the smallest change that removes the blocking without redoing how files are stored. The inner loop catches Exception, since getJSONObject, getString and probably saveFile can throw. Whatever was collected before a failure is still shown. Since the listener no longer calls saveFile, its catch for IOException would become unreachable and must go, leaving only JSONException.

getHttpBitmap has its own problems. setConnectTimeout(0) means wait forever and there is no read timeout, so one dead host stalls the whole loop. I'll set both connect and read timeouts to 10000 ms. If the URL is malformed, the code currently logs and then calls openConnection on a null reference. It should return null right away. The stream is only closed on the success path and the connection is never disconnected, so I'll close and disconnect in a finally block.

Edge cases: a null bitmap from a failed download is still added to the list, so indices stay aligned with the JSON array, but whether the adapter and saveFile handle a null entry needs a look. If the activity is destroyed before the thread finishes, runOnUiThread will still post the update. That lifecycle case deserves a check.

A test should pin down that onResponse returns without network work on the main thread, and that the grid fills once with one bitmap per entry, each fetched a single time. A server message containing spaces should be toasted intact. An unreachable image URL should make getHttpBitmap return null within the timeouts, and a malformed URL should return null without throwing.